The activity lifecycle reaches listeners mislabelled: a pause arrives as a create, a resume as a destroy, and so on, and each listener uses its own callback names (onHostPause, onActivityResume). Every listener, the ad holder included, should receive the event that actually happened, under one consistent set of names.

GlobalAdHolder registers itself with addGameListener once its activity and ad set are ready. It overrides onHostPause, onHostResume and onHostDestroy, all with empty bodies. The shared base class, EmptyGameListener, now implements a single lifecycle interface with onCreate, onPause, onResume, onStop and onDestroy. Registration goes through addLifecycleListener, and GameEventActivity forwards each event to the callback of the same name, except onStart, which reaches onCreate. The old overrides no longer match anything, so the holder would not compile with its @Override annotations. I could keep thin adapter methods under the old names, but that keeps two vocabularies alive and invites the same mix-up again. So I rename the three overrides and switch the registration call.

The bodies stay empty, so the holder's own behaviour does not change; only the wiring does. onDestroy is forwarded whether or not the activity is initialised, which is harmless for an empty body. GamesController, GoogleBillingWrapper and TapjoyOffers need the same renaming, and any remaining callers of addGameListener still need a look. A test should check that after initialisation the holder sits in the activity's lifecycle listener list, and that each activity event reaches its matching callback.